The call repository no longer matches the call models it builds. The names in the call-initialization request and its codec entry have been brought in line with the names the signalling server probably uses: the local RTP port, the offered codec list, and each codec's payload type, name and packet length. The call-state and missed-call models now use new names as well. The repository has to use the new names, or the project will not build. The offer itself must not change: one a-law codec, payload type 8, 8000 Hz, 20 ms packets, on a free local port.

Right now CallRepository builds a CallInitializationRequestDto with rtpPort and codecs, and a CodecFormatDto with payloadType, codecName, samplingRate and packetInterval. It maps the composite-state broadcast's flag into a domain field called internalState. It creates missed calls with isExpired and isCancelled both false. When the expiry job removes an entry from currentMissedCallsMap, it copies that entry with isExpired = true. When an entry is removed for a contact, it copies it with isCancelled = true. All of these field names have been renamed in the model classes, so every use in the repository has to follow.

The fix is rename-only. The request becomes voipPort and supportedCodecs. The codec's fields become id, name and packetDuration, and samplingRate keeps its name. The state field becomes flag, which now matches the DTO it is read from. The missed-call fields become expired and isCallWasAnswered. I could leave old names in place through mapping helpers or aliases, but that only spreads two vocabularies through the code, so I use the new names directly. The meaning of isCallWasAnswered is more specific than "cancelled". The removal path probably runs because the caller's call was picked up, so the new name fits what it signals. I still need to check that the listeners on missedCallBroadcastFlow read the new field and still treat it the same way.

Behaviour must not change. The expired copy is still emitted only when remove returns an entry, and the answered copy is still emitted only when a contactId is given and is present in the map. Other users of these models, such as view models and mappers, probably need the same renames. A serialization test should check the JSON keys of the initialization request and the codec values 8, "a-law", 8000 and 20. A repository test should check that expiry and answering each set only their own flag on the emitted missed call.